In the guild battle ranking list, rows whose trophy data is not valid sometimes show the ranking background that belongs to another row. This happens after scrolling, because recycled rows keep whatever background they last had. Rows without valid trophy data should always show the layout's normal default background. The list should look consistent no matter how it is scrolled.

In getView the holder is built once per inflated row. After that, each bind calls LDRankingUtil.changeBackground on holder.layoutRanking only when trophyData.isValid(). Nothing resets the background on the other branch. So when a convertView that last showed a valid, rank-styled row is reused for an invalid one, it keeps the old rank background. That is the classic recycling leak: every branch in bind has to set the state it depends on.

To fix it, I need to know what the default looks like. The cleanest source is the layout itself, so when the holder is first built I read layoutRanking.getBackground() and store it in a Drawable field on the holder. In the else branch I put that drawable back with setBackgroundDrawable. I use that older API to stay consistent with what older Android versions support. I prefer this over hardcoding a resource ID, because it follows whatever the XML declares, even if that is null. One caveat: changeBackground probably replaces the background rather than changing the captured drawable in place, and that still needs checking. Otherwise the saved drawable would carry over the changed state. A test should scroll so that a valid row's view is reused for an invalid row, and then check that the invalid row shows the original background.